Java callers cannot call `trackPairs` and `trackInfo` as plain static methods. They have to go through an instance accessor, which is clumsy and easy to get wrong. Both functions should be directly callable from Java, while Kotlin callers keep working unchanged.

`trackPairs` (a vararg of `String`) and `trackInfo` (two `String` keys) both build a `JSONObject` and put entries into it. Java sees them only as instance methods, not static ones. I infer they probably sit inside an object declaration, because the annotation I want to use is only valid there. From Java, each call therefore has to go through the singleton instance, which is awkward at every call site.

I'll mark both functions `@JvmStatic`. That emits a real static method alongside the instance one, so the Kotlin API and Kotlin call sites stay the same. Moving the functions to top level would also make them static. But it would change the class Java refers to and break existing references, so I'll avoid it. For `trackPairs`, the vararg should surface in Java as `String...`, which is what callers expect.

The Java call sites can then drop the instance accessor. I also need to check whether neighbouring functions, such as `trackSecondPair`, need the same treatment so the API stays consistent. A test should call both functions statically from Java, including `trackPairs` with zero and several arguments.